In the list of values for a description, rows are reused. When an image value (type 10 or 11) fails to decode or scale, the row still shows the image, image info and click action left over from whatever value used that row before. Rows with a timestamp can also keep their time info hidden from earlier use. Each row should show only its own value's data.

The adapter recycles row views through a holder. For types 10 and 11 it decodes the Base64 value with Base64Coder, scales it, and sets up the ValueEditItemImage view, its click listener and the LLValueEditItemImageInfo block, all inside a try. The catch only prints the stack trace, so a failed decode leaves the recycled view in its previous state. The user then sees another value's bitmap and can tap through to it. In the failure path I clear all three things: set the bitmap to null, remove the click listener, and set the info layout to GONE. I choose this over a placeholder image because nothing else in this code suggests one, and clearing keeps the change small.

The timestamp section has the same reuse problem. When a timestamp exists it sets the text in ValueEditItemTimeInfoText, but it never makes LLValueEditItemTimeInfo visible again. The other branch probably hides it, so a reused row can keep that container hidden. I set the container to VISIBLE before setting the text.

A test should bind a row to a valid image value, then rebind it to an invalid Base64 value. It should check that there is no bitmap, no click listener, and that the info is gone. A second test should rebind a row without a timestamp to one with a timestamp and check that the time info is visible.